The pager adapter that builds the task-close screens casts each paid service to PaidServiceApi while copying the list, although the elements already have that type. The wanted outcome is a plain copy, with no redundant casts or identity maps, and behaviour unchanged.

In the third page of the close pager, the code copies task.getPaidServices() into a new ArrayList<PaidServiceApi> by streaming it and mapping each element through a cast to PaidServiceApi. It then passes the copy to TaskServiceListFragment.newInstance with "Edit". A null list becomes an empty ArrayList. The declared target type already fixes the element type, so the cast probably only restates what the compiler infers. It looks like an inspection warning rather than a real need. I'd check getPaidServices' return type to be sure the collect still compiles without it.

The fix is to drop the map step and collect straight into a new ArrayList. That keeps the copy and the null handling as they are. I'd rather not pass the original list through, because the fragment may change what it gets. The same cleanup goes into the view pager's identity map, the meter-value paging source's cast, and the Boolean cast in the camera permission check, to keep things consistent. A test should check that a null list yields an empty list and that a non-null list yields an equal but separate copy.